In the DataConsole button setup, the local variable holding the optional Save button is named ijb3. That name is opaque and hard to tell apart from the other button variables nearby. It should get a descriptive name so the toolbar construction reads clearly, with the console's behavior left exactly as it is.

In the block guarded by m_saveFileChooser != null, the code creates a GrayButton for the SAVE message and stores it in ijb3. It then registers the console as the action listener, sets the action command from getActionMessage(SAVE), and adds the implementor to jb. The name ijb3 says nothing about what the button is. It looks like a leftover counter, and it sits next to ijButton, which the CLEAR button reuses. That makes the method harder to scan than it needs to be.

I'll rename it to saveButton, which matches its purpose. The variable is local to that if block, so no other references need updating. The alternative is to reuse ijButton the way the CLEAR code does. I'm rejecting that because it would make the conditional branch share state with the lines that follow, and clarity is the whole point here. This is a pure rename, so listener registration, the action command and layout order all stay the same. No new test is needed beyond checking that the code compiles and the Save button still appears only when a save file chooser is present.